RectSpan still imports its Kotlin runtime helpers under unclear names (lI.lll.l.DefaultConstructorMarker, lI.lll.l.Intrinsics) and calls a cryptically named Intrinsics.l for null checks. It should use the standard kotlin.jvm.internal runtime classes and their real method names, consistent with the rest of the codebase, so it resolves against the actual Kotlin stdlib and reads clearly.

RectSpan imports DefaultConstructorMarker and Intrinsics from the package lI.lll.l. Its getSize and draw overrides guard their non-null parameters (paint, canvas) with Intrinsics.l. That name says nothing about what the call does. It also ties the class to a package that the rest of the project is moving away from. The sibling classes I'm touching follow the same pattern. ResultLiveData, TimerMode, ReactFragment, OrdinalFormatter and DayInfo are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so RectSpan should match them.

The fix is a straight mapping. Both imports move to kotlin.jvm.internal. Each Intrinsics.l on a parameter becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string, so the null-check message stays the same. The Companion presumably still takes a DefaultConstructorMarker, and that type now resolves from the new package. Nothing about the metrics caching or width calculation changes. That includes the existing note that draw reads the leading cached by getSize.

A test should check two things. A null paint or canvas still throws and names the parameter. getSize and draw still return the same values as before.